The "other albums" entry builds its caption of album names in a way that damages the entry itself. Building the caption removes nameless or empty albums, including albums set to show while empty, from the set's own album list, so the item count drops after the caption is read. The same pass can miss an album right after one it drops. It can leave a trailing comma when the last candidate is skipped. The albums gathered into the set also come out in reverse order. Reading the caption should never change the set's contents, and both the caption and the album order should follow the source list.

Two methods misbehave. In the name-joining method, otherAlbums is just another reference to mAlbums. So every otherAlbums.remove(i) that drops a nameless or empty album deletes it from the set's real album list. An album flagged to show while empty gets stripped out of the set, and getMediaItemCount probably reports a smaller number after the caption is built than before. The loop also advances i after a removal. The element that slides into position i is never checked, and checkedSize stays fixed, so the scan runs past the leading window it meant to cover.

I'll make otherAlbums a fresh ArrayList copied from mAlbums, so pruning only affects the caption. Inside the loop I'll read from the copy, not mAlbums, because the indices now refer to the copy. When an entry is removed, I'll step i back and shrink checkedSize along with myAlbumSize. That way every original leading entry is checked exactly once, and the window stays over the same albums it started with. Copying is simpler than building a filtered list of indices, and it leaves the existing counting logic alone.

Separator placement has its own bug. A name gets a comma unless i equals myAlbumSize - 1. If the last candidate is skipped as a blacklisted gray album, the caption ends with a dangling comma and space. Keying on position can't know which names will actually be written. So I'll put the separator before each name except the first one appended, and check for the first one with sb.length() == 0. This also handles a skipped album at the very start.

In getSubMediaSets, the loop walks allAlbums backwards so removals don't disturb indices still to visit, but it appends each match. That reverses the result, and the doc comment admits it. I'll keep the backwards walk and insert each match at position 0, so the result keeps the order of allAlbums, and I'll update the comment to match. The lists are small, so front insertion costs little. getAlbumSet(path) can evidently yield null, and then set.bardianRecognition would throw. Returning the empty list early covers that. Callers of getSubMediaSets that depended on the reversed order still need a look.

For a test, I'll set up two common albums under the divided-side mode: one with a photo and one empty but marked to show when empty. I'll load the common entity set, then fetch the other-album set. The test should check that its item count is the same before and after the caption is requested, and that the caption is exactly "Trips", with the empty album left out of the text and no stray separator.